The Animal Magnetism task starts gathering and buying its items on accounts that cannot actually do the quest yet. It only checks some of the requirements, so an account below 19 Crafting or 35 Woodcutting, or one that has not finished certain earlier quests, still spends time and gold preparing and then stalls. It should only begin preparing once every requirement is met, and otherwise leave the account to other tasks.

Before the item-gathering branch in AnimalMagnetismBot runs, the current gate checks that the items are not already all held, that the Animal Magnetism varbit is 0, that varp 1010 is at least 2076, Hunter 9, Ranged 50, and set progress values for the Recipe for Disaster dwarf, A Porcine of Interest and Client of Kourend varbits. It does not check Crafting or Woodcutting, and it does not check the state of several earlier quests. So an account that is missing any of these gets into the branch, goes to the nearest bank and starts buying things it cannot yet use.

I'll add the missing conditions to the same gate: Crafting at least 19 and Woodcutting at least 35 through Skills.getLevel, and four varp checks through BarrowsUtils.getVarp, namely varp 65 equal to 10, varp 32 equal to 3, varp 302 at least 60 and varp 307 at least 5. These are probably the progress values of the earlier quests. I use getLevel rather than a boosted level so that a temporary boost cannot let the account through, which matches the rooftop course check that is being changed the same way. I read the two exact equalities as "finished" values and the two minimums as "far enough along". A test should pin down that an account lacking only one of these, for example Woodcutting 34, queues nothing for Animal Magnetism, while a fully qualified account still starts preparing.